Across the codebase, many call sites still cast values that already have the right static type, such as `((User2) this.owner.waiter).id`. These casts add noise and compiler warnings and hide where a real cast is needed. Remove them without changing behaviour.

In `ClearBalanceAction`, the settlement call reads the waiter id through `((User2) this.owner.waiter).id`. The same pattern appears in `CloseAllCardsAction`. Elsewhere, calls like `getAccounts().get(0)`, `TvaService...getAll().get(0)` and `AdministrationPanel.session` are also cast to the type they probably already declare. Each cast is a no-op at runtime, but it clutters the line and suggests the field is loosely typed when it probably is not. I'll read `this.owner.waiter.id` directly and do the same sweep in the other classes. I'll leave casts that still narrow, such as the `(TvaRate)` and `(Currency)` on `HandlerRegistry.loadObject` results.

Before dropping each cast, I need to confirm the declared type actually matches. For `owner.waiter` that means checking that the waiter field is typed `User2`. Otherwise `.id` won't compile, or it will resolve to a different field. Nothing changes at runtime: the same id and table reach `settleClientCard`, and the error-logging path is untouched. A clean compile is the main check. A test that clears a balance and asserts the waiter id given to the settler would confirm this.